Zerg supply counts drift whenever units are unloaded alive with their chunk and later loaded again. Supply is taken when a unit appears or is loaded and given back only when it dies, so every unload/reload cycle counts the same unit again. Used supply keeps climbing and an Overlord's 32 max supply is granted again each time. Units removed alive should give back what they hold, and reloading should take it exactly once, so the totals match the units that actually exist. This needs a regression test covering Zerglings, Hydralisks, Overlords and Drones.

Right now each Zerg unit adds its supply when it spawns or is read from NBT, and the Hydralisk and the smaller units return theirs in method_6078 on death. The Overlord grants its 32 max supply when loaded only if the saved SupplyGranted flag is set and the instance has not granted yet, and it takes it back on death. None of them undo anything when they are removed without dying, as happens when a chunk is saved and unloaded. The reload then adds the amounts again, so the global state in ZergPersistentState drifts upward with every cycle.

I could try to stop the load path from adding supply, but the code already pairs each instance's addition with one removal. Keeping that pairing, and adding a second place where the removal happens, is simpler. I'll use method_36209, which runs for any removal. I guard it with !method_29504() so a dead unit doesn't give back its supply a second time after method_6078, and I skip the client side. The Hydralisk needs its own override because it holds 4 supply. The shared removal hook for the smaller units gives back 1. The Overlord can key off its supplyGranted field and clear it, which also keeps the comments in its NBT reading and the Hydralisk's supply call accurate.

The test should first let the AI base's own Overlord grant, then record the baseline used and max supply. Next it spawns the four unit types and checks that used supply rises by 7 and max by 32. To simulate unloading, it writes each unit to NBT and removes it with the unloaded-to-chunk reason, then checks that both totals are back at the baseline. Finally it creates fresh copies from the saved NBT, adds them to the world, ticks once, and checks that the totals rise by the same amounts exactly once.